The ad code in the app open manager is written against classes and methods with unclear short names instead of the public Google Mobile Ads API. The loaded ad arrives as a plain Object and is cast by hand. This is hard to read, easy to break, and probably won't build against the regular SDK. App open ads should load, be kept, and be shown through the SDK's documented types and callbacks, with the same behaviour as today. The other ad code in the app needs the same treatment.

Right now the manager stores the ad in a field typed c.c.b.a.a.y.a_2. It loads through a static a(...) call with a c.c.b.a.a.z.b_2 callback. Its b(Object) override casts the result back to a_2, and its a(c.c.b.a.a.m) override handles failure. Showing calls appOpenAd.b(...) with our AppOpenAdCallback and then d(activity). The intent is clear from usage, but nothing checks the cast, and nobody can tell which letter means which call.

I'll type the field as AppOpenAd. I'll load with AppOpenAd.load and an AppOpenAd.AppOpenAdLoadCallback, whose onAdLoaded(AppOpenAd) hands back a typed ad, so the cast goes away. onAdFailedToLoad(LoadAdError) stays empty, as the failure handler is today. Showing becomes setFullScreenContentCallback followed by show(activity), in the same order as now, so the callback is in place before the ad appears.

I'm not rewriting the control flow. The guard in fetchAd (return when appOpenAd is non-null or AssetCatalog.isExpired() is false) stays as it is. So does the early fetchAd-and-return in the show path. The same migration has to reach the other ad code:
- AppOpenAdCallback must extend FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent in place of a() and c().
- The interstitial loader and AdHost move to InterstitialAd and InterstitialAdLoadCallback.
- The banner screens build requests with AdRequest.Builder().build() and pick the anchored adaptive size.

A test should pin down three things. A successful load stores the ad. Show attaches the callback before showing. Dismissal clears appOpenAd and the showing flag.